The conversation list store that ConversationRepository keeps sits under the com.xiaomi.push package with unclear names. The class is called v1_2, its fields are b_3 and c, and its methods are j and y. Every caller, including the conversation callback, reads like noise, so it is hard to tell that one field holds the sorted ConversationInfo entries and the other the list adapter. I want the store to live with the chat code and to use descriptive names, with no change in behaviour.

In ConversationCallback, a page of conversations is handled in one of two ways. One branch hands the page to j, which replaces stored entries that share an id, appends new ones, sorts, and then calls y to push the list into the adapter. The other branch walks b_3 itself. For each stored entry it looks for an incoming ConversationInfo with the same getId(), swaps it in at the same index, and drops it from the incoming list. It sorts and calls y only if the removed flag says at least one replacement happened. None of that logic is wrong. The problem is only that b_3, c, j and y say nothing about their purpose, and the package suggests the class belongs to a push library rather than the chat layer.

I will rename and move the class itself, to ConversationStore in app.chat with entries, adapter, merge and refresh. A wrapper or alias that keeps the old holder would leave two names for one thing. I will leave the in-place replacement loop in the callback rather than folding it into the store. That would be a behaviour refactor, and here I only want to rename. Because a package move breaks every reference, the other callers change in the same step: ConversationRepository, MessageFragment (which wires the adapter and reads the entries), and MediaTaskCallback's import, first-page reset and later-page merge call. Whether ConversationCallback needs a new import depends on its own package, and that still needs a look.

Nothing about the semantics should move. A test should pin down a few things. Merge replaces an entry whose id is known, appends an unknown one, and sorts when there is more than one entry. Refresh returns quietly when no adapter is attached, and otherwise hands the entries to the adapter and notifies it. Finally, the callback's replace branch skips sorting and refresh when nothing matched.